Several dialog fragments built on TrackedFragment reach their dialog window through an unclear accessor, `V()`, when they make the window background transparent and size it. They should use the fragment's own dialog instead, so each popup keeps its transparent background and layout.

In `CommonDialogFragment`, `onCreateView` sets a zero-alpha `ColorDrawable` on `V().getWindow()` before calling super. `onStart` takes the same window again, resets the background and goes on to size it from `DisplayMetrics`. `V()` is an unclear name, and nothing at the call site says it returns the fragment's dialog. `getDialog()` is the standard accessor for that dialog, so I want these calls to go through it. That works if `TrackedFragment` is a `DialogFragment`, which it probably is, since these classes call `getDialog()` at all.

The same pattern appears in `CreateChannelFragment`, `LevelUpDialog`, `BindPhoneSuccessDialog`, `GuardRuleDialog`, `DownloadClientDialogFragment`, `WithdrawSuccessFragment`, `CpRightDialog`, `LightLoveDialogFragment`, `RoleUpDialog` and probably more classes. All of them need the same swap, and any remaining `V()` callers still need a look.

One edge case is that `getDialog()` returns null if a fragment is ever embedded instead of shown as a dialog. I am assuming these fragments are always shown as dialogs, as the window code already expects.

A test should show one of these dialogs and check two things: the window background is transparent, and the width and height set in `onStart` are applied.